Our helper classes have collected several names for the same operation. Logging goes through debug, print and log. Version, toast, mobile-binding and image-picking helpers each have alias names, and the HTTP result exposes overlapping accessors for status and body. Callers choose names at random, and each alias is extra surface to maintain. We are reducing each helper to one canonical name per operation. The JavaScript bridge class must call only those names, and every web-facing method must behave as it does today: share throttling, proxied requests, the bind-mobile prompt and image picking.

The JavaScript bridge calls a mix of helper aliases right now. Logging uses LogUtil2.debug with a tag and an argument array in share, setShareParams, proxyRequest, the share runnable, ShareCompleteReceiver and showChallengeResult, and LogUtil2.print for the response dump. getAppVersion returns PreferenceUtil.getAppVersion(). The -1 handling in proxyRequest calls PreferenceUtil.showErrorToast. hasOrBindMobile asks PreferenceUtil.hasBindMobile(). The photo picker goes through ImagePicker.pickImages. proxyRequest reads result.getCode() and result.getBodyString().

None of these calls is wrong on its own. The problem is that the helpers are being cut down to a single name for each operation, and this class is one of the callers that still uses the old spellings. PreferenceUtil is already dropping forwarding aliases like initialize, saveBoolean, setInt and readInt. AccountProcessor is moving to getBody, getVersionName and LogUtil2.error. QrCodePresenter3 is moving to ToastUtil.show and LogUtil2.log. Once the old names are gone this file stops compiling, so it has to move to the surviving names: LogUtil2.log, PreferenceUtil.getVersionName, PreferenceUtil.showToast, PreferenceUtil.isMobileBound, ImagePicker.pickImage, and getStatusCode/getBody on the result.

One option is to keep the aliases as thin deprecated wrappers and migrate callers later. The helper classes are already deleting them, though, and keeping both sets only continues the drift. So I'm updating the call sites directly. I'm keeping the behaviour of each bridge method exactly the same. The SHARE_SPLIT_TIME throttle in share stays. The proxyRequest branches on HTTP_OK, HTTP_UNAUTHORIZED, -1 and HTTP_FORBIDDEN stay. hasOrBindMobile keeps returning false when the mobile is bound and showing the need_bind_mobile toast otherwise.

The rename needs care in a few places. showErrorToast becoming showToast on the -1 path is only correct if showToast shows the same network_error_try_later message with a comparable toast, so I should confirm the two were true aliases. The same goes for pickImage taking the same (Activity, 1, 1, 1, WEB_REQUEST_CODE) arguments as pickImages, and for isMobileBound matching hasBindMobile. In proxyRequest, getStatusCode has to keep returning -1 for a network failure, or the -1 branch stops firing. The body handling also needs a look. The emptiness check now uses getBody(), and the fallback passes result.getBody() to HttpBodyReader.read. AccountProcessor reads the fallback from getEntity() instead. I need to check which overload of read this resolves to, and whether the fallback actually reads the response entity.

Beyond this file, the remaining callers of every removed name need to be found and switched. That includes the other places that still use LogUtil2.debug, print or logError, plus getAppVersion, showErrorToast, hasBindMobile, pickImages, getCode, getBodyString, getContent and getErrorContent. The build has to be clean with no alias left on PreferenceUtil, LogUtil2, ToastUtil, ImagePicker or the HTTP result type.

Tests should pin down that getAppVersion from the bridge returns the same string as before. proxyRequest should return the body on 200, return the status code as a string on 401 and 403, and return "-1" on a network failure. A second share call within SHARE_SPLIT_TIME should do nothing. hasOrBindMobile should return false for a bound user, and return true with the prompt shown for an unbound user. A response with an empty body string on 200 should still yield the body through the fallback read.